The chrome client's overrides for the geolocation prompt, JS alert and JS confirm still use meaningless parameter names such as str, str2 and jsResult. They also copy these into extra final locals (origin, result) only to rename them. This makes the code hard to read and review, because a reader can't tell which string is the URL and which is the message shown in the dialog. The parameters should have descriptive names, the redundant aliases should go, and behaviour should stay exactly as it is.

Today onGeolocationPermissionsShowPrompt takes a String str and copies it into a final local called origin before using it. onJsAlert and onJsConfirm each take str, str2 and jsResult, and copy jsResult into a final local called result. Both methods then use str2 as the dialog message and pass str and str2 straight through to the super call when activity is null. The copies exist only to give a readable name or to have a final variable for the listeners. Java parameters can already be captured by anonymous classes and lambdas when they are effectively final, and none of these are reassigned. So the aliases add nothing but noise.

I'm naming the parameters after what the WebChromeClient contract means by them: origin for the geolocation prompt, and url, message and result for the JS dialogs. I could keep the locals and only rename the parameters, but that would leave two names for the same value. Dropping the aliases is simpler. Every use of str2 becomes message, including setMessage. The listeners, JsAlertOkListener, u60b_2 and the anonymous OnClickListener, keep receiving the same result object. permissionCallback still aliases callback. I'm leaving it alone in this pass because its uses fall outside the region I'm editing. I'm making the same kind of rename in sibling classes whose constructors take an opaque i, such as GenderShowListener, GenderDismissListener and ClickHandler. There I'm assigning through this.type and this.position so the field and the parameter don't collide.

This is meant to be purely cosmetic, so a test should pin down that behaviour stays the same. With an activity present, the alert and confirm dialogs should show the page's message and resolve the same JsResult. With no activity, the fallback should still hand url and message to the super call unchanged. Separately, onJsAlert's fallback calls super.onJsConfirm rather than super.onJsAlert. That deserves its own look outside this rename.